HTTPS requests that wait for tunnel encryption behave badly in two ways. First, the encryption wait timeout fires almost at once, because the configured wait, given in seconds, is used directly as the scheduling delay. Second, when encryption finishes and the parked requests are pushed back into the send queue, any request that does not fit because the queue is full is only logged and then left hanging. It stays mapped until some other timeout catches it. The wait should last the configured number of seconds, and overflowing requests should fail promptly with error code -155.

Right now, when an HTTPS request has to wait for encryption, I start an EncryptTimeoutTask with `(long) waitInSec` as the delay passed to executeTaskDelayed. The name says seconds, and the delay is probably in milliseconds, so a wait of a few seconds turns into a few milliseconds. Multiplying by 1000L fixes that, and doing the multiplication in long arithmetic avoids int overflow. I also need to update the comment so it no longer says the value is passed unchanged.

The second problem is in the code that drains encryptQueue. Each parked task whose requestMap entry is still that same task is added to sendQueue. The comment says the add fails once sendQueue holds 20 items. The catch block tests for IllegalArgumentException, but a bounded queue's add throws IllegalStateException when full, so that log line never fires. Worse, the failed task is simply dropped from encryptQueue when it is cleared, and it stays in requestMap until its own send timeout catches it. I'll change the catch to check for IllegalStateException and collect the failed tasks in a local list. After encryptQueue.clear(), I'll finish each one through completeRequest with a TunnelResponse carrying errorCode -155. Completing inside the loop is risky, because completeRequest may change the maps or queues while I am iterating. Before completing, I check again that requestMap still holds the same task, so a request that finished or was replaced in the meantime is not completed twice.

If the tunnel is null, the parked requests stay in encryptQueue as before. A test should queue more than 20 encrypt-waiting requests, finish encryption, and check that the surplus completes with -155. It should also check that the timeout fires after roughly waitInSec seconds.